The generated view-binding class for CourseAggregateActivity fills every field through a one-letter helper, `Utils.f`. The name says nothing about what the call does. It also doesn't match the standard ButterKnife lookup, `Utils.findRequiredViewAsType`, which the other binding classes are moving to. The binding should use that standard lookup so the code reads clearly and behaves like the rest of the app. Each view should still be found by the same id and cast to the same type, and the same field description should appear if a view is missing or has the wrong type.

The CourseAggregateActivity_ViewBinding constructor assigns twelve fields on the target: imgBack, imgShare, imgCollect, image, tvTitle, imgHead, tvName, layoutAttention, imgAttention, tvAttention, recyclerView and mRefreshLayout. Each one comes from a call to `Utils.f(source, id, description, Class)`. The arguments already have the shape of ButterKnife's required-view lookup: the root view, the resource id, a "field 'name'" description and the expected class. Only the method name is unclear. Sibling bindings such as MyFragment, InteractionActivity and HourDetailsActivity have the same problem. HourDetailsActivity even calls an oddly named `g_2` class in place of `Utils`. All of them are being moved to `Utils.findRequiredViewAsType` from `butterknife.internal.Utils`.

I'll rename the call in place rather than write a local helper or switch to manual findViewById and casts. That keeps the generated-binding style the rest of the project expects, and the failure path stays the library's own. I'm assuming the library's required lookup reports a missing view or a wrong type using the description string, so I'll keep every description exactly as it is, including the field names. I'll also keep each id as it stands. Field names and ids don't always line up, so the lookup has to stay keyed by id. Here most ids follow the field name, but mRefreshLayout is bound to R.id.refreshLayout. The two RoundedImageView fields and the SmartRefreshLayout keep their exact classes.

The constructor's `this.target = target` assignment stays as it is. Whatever unbind() does in this class is untouched and still needs a look to confirm it clears the same twelve fields. I also need to check which `Utils` this file imports. If it isn't `butterknife.internal.Utils`, I'll change the import the way HourDetailsActivity's import is being changed. The other binding classes that still call `f` need the same rename so no call site is left behind.

A test should bind CourseAggregateActivity against its real layout and check that all twelve fields are non-null and of the expected types. A second case should bind against a layout missing one of those ids, for example img_share. It should assert that binding fails and that the error mentions "field 'imgShare'", which pins down that the descriptions survived the rename.